When the coupon detail screen reloads, the work it starts in a coroutine is an anonymous block inside the view model. That block cannot be built, inspected or run on its own in a test. I want it to be a named unit that reloads a given page with a given network-check setting, so it can be tested directly.

The suspend extension `reloadData(pageId, skipNetworkCheck)` on `YLCouponDetailViewModel` does the real work. It reloads the data, loads the coupon images and favorite on `Dispatchers.Main`, and reports the screen through `callback?.sendScreen`. The view model's own reload probably launches an inline lambda that only forwards its arguments to this extension. I plan to make that body a small class that implements `suspend (CoroutineScope) -> Unit`. It keeps the view model, `pageId` and `skipNetworkCheck` as fields, and its `invoke` calls the extension. The scope parameter is ignored.

A function-typed class still fits anywhere `launch` expects a block. Unlike a lambda, a test can construct it and invoke it directly. The sibling bodies for showing a used coupon and using a countdown coupon get the same treatment.

The launch site in the view model still needs a look so that it constructs this class. A test should check that invoking it runs the reload with exactly the page id and flag it was given. It should also check that nothing fails when no callback is attached.